The chat tests never go through a group conversation from start to finish. Nothing checks that opening a group marks earlier messages as read, that a message sent there is stored as a group message, or that the group's profile lets the owner remove a member and delete the group. A regression in any of these would go unnoticed. A test covering the whole group flow is wanted.

The existing ChatTest cases reach the chat hub and check conversation ordering, for example that "Mary Carter" sorts above "Alan Brooks". None of them opens the "Saturday Foursome" group. I plan one test that opens the group from the hub, confirms Mary's "I booked the 8:30 tee time." message is on screen, and reads the fake server's data through server.getData().clubs(). From that data I check that the first recipient's lastReadMsgId is 4. Then I send "Count me in." and check that the newest chatMessages entry has isGroupMsg set and a recipientId of 1.

Next I tap iconRightButton to open the profile and confirm both members are listed. The per-member btnAdmin control has no unique text, so I start from the view showing "Mary Carter" and walk up through its parents until I find a row that contains btnAdmin. Then I click it and call settle() before confirming YES. The third recipient's status should become 3, meaning removed by the owner. Tapping iconRightButton again and confirming YES should set the group's status to 2, meaning deleted. These status codes probably match the server fixture, so they are worth a quick check there.